The OCSP status check in gva.ideas.OCSP has two problems. When a responder sends its answer chunked, with no Content-Length, the read fails and no status can be obtained, even though the answer is valid. The response is also trusted no matter who signed it. A reply signed by a key that neither the issuing CA nor a responder it authorised holds is accepted as the certificate's status. The check should read complete responses whatever their transfer encoding. It should reject, with an ExcepcionOCSP, any basic response whose signature does not chain to the CA.

Today both places in OCSP that read a responder's answer take the size from lObjHttp.getContentLength(), allocate a byte array of that size and fill it with readFully. A chunked reply carries no length, so getContentLength returns -1 and the allocation fails before anything is parsed. A server that sends a length other than the real body size would also break the read, either truncating it or blocking. The fix is to stop trusting the header. I will read the stream to its end with readAllBytes on the existing DataInputStream. That handles chunked and fixed-length replies the same way, and I apply it both in enviarPeticionOCSP_BC and in the second reading path that hands the bytes to Utilidades.toDER.

The second issue is in enviarPeticionOCSP_BC only. After it builds the OCSPResp and casts the response object to BasicOCSPResp, it goes straight to getResponses() and uses the SingleResp entries. It never looks at who signed the BasicOCSPResp. To check that, the method needs the CA certificate. Its caller already holds it as lObjCACert, the X509Certificate it compared against the subject certificate's issuer. So I add an X509Certificate parameter and pass that along. Because the method is protected, any subclass or other caller of the old two-argument form still needs a look and an update.

I don't want to write my own signature verification. OcspValidator already has isSignatureValid(BasicOCSPResp, X509Certificate). Going by its doc comment, it first tries the issuer's own key. Failing that, it accepts a delegated responder certificate that has the OCSP signing usage, was issued by the issuer and is currently valid. That is exactly the rule wanted here, but the method is private. Making it public and static-importing nothing beyond the class keeps one implementation of the rule rather than two that could drift apart. Its throws Exception is probably absorbed by the surrounding try in enviarPeticionOCSP_BC, though I should confirm how that catch maps errors.

When the check fails I throw an ExcepcionOCSP that matches the method's existing style. It uses error code 1 and the same user-facing description, "No se ha podido crear una consulta OCSP.", so callers keep their handling. The native description says the response signature is not valid, which tells a real failure apart from a transport error. The check goes right after the cast and before any SingleResp is read, so no certificate status from an unverified reply is ever recorded, although aIntEstadoRespuesta is already set from it.

There is an edge I am leaving as it is. If the response object is not a BasicOCSPResp, the cast still fails as before. The new check only runs on basic responses. The Utilidades.toDER path gets only the reading fix, since it does not parse a BasicOCSPResp the same way.

The tests should pin three things. A good certificate checked against the normal responder still returns ESTADO_VALIDO. The same query served chunked, with no Content-Length, also succeeds. A reply produced by openssl ocsp but signed with a self-signed "ajeno" key that the CA never authorised makes comprobarEstadoCertificado throw ExcepcionOCSP instead of reporting a status.